The connection class is full of casts that do nothing: an int cast on the result of indexOf, int casts on char case labels in the SSL negotiation switches, casts on execSQL results that are already BaseResultSet, and many (Object) casts on the type cache calls. They make the code noisy and set off "redundant cast" warnings from the compiler and IDE, which hides warnings that matter. The goal is to clear these casts from the file while leaving the driver's behaviour exactly as it is: connection setup, SSL negotiation, type lookups and generated-key handling must all work the same.

The file uses casts in many places that already yield the target type. execSQL returns BaseResultSet, yet getTransactionIsolation-style code, getSQLType and the typename-to-oid lookup all cast its result to BaseResultSet again. host.indexOf('|') already returns int, and the SSL negotiation switches in both connection paths write their labels as (int)'S', (int)'N' and (int)'E'. The type caches sqlTypeCache, sysTypeCache and typeOidCache are called with keys and values cast to Object, as is generateSet.add. None of these casts affect what runs; they only add noise and lint warnings.

The fix is to drop each cast whose operand already has the needed type, and change nothing else. I keep the casts that do real work: the (Integer), (String) and (Oid) casts on values read back from the caches stay, because those maps probably hold Object (raw or untyped) and the reads need them. The (KBobject) cast after newInstance stays for the same reason. Adding generics to the cache fields would be the fuller cleanup, but it touches field declarations and maybe other files, so I am not doing it here.

A few removals need a check before I trust them. In the type-object path, value is passed to setValue with its (String) cast gone. That holds only if value is already declared as String. If it is Object and setValue has an Object overload, dropping the cast would quietly pick a different method. I need to confirm the declaration. The same goes for createBaseStatement: the cast to BaseStatement can only go if that method already returns BaseStatement. jdbc2Types[i] must come from a String array. For the cache calls, dropping (Object) on arguments to get and put cannot change which method is chosen on a Map, since those take Object anyway.

The switch labels are the subtle case. server_support_ssl is probably an int read from the stream. A char constant such as 'S' used as a case label in an int switch is widened to the same value, so the jumps are identical. If the variable turns out to be a byte or a short, the char constants still fit, so the code still compiles with the same values. The `> 0` test on indexOf is untouched, so a host string that begins with '|' is still not split, exactly as now.

Nothing outside this file has to change, because every removed cast is local and no signatures move. The (Object)new Oid(...) puts in the type-cache initialiser become plain puts with the same keys and values, so the cache contents after setup are the same.

To confirm this, a compile with cast linting turned on should report no redundant casts in this class and no new errors. The existing tests should cover the behaviour: a connection over TCP with and without the '|' high-availability host form, SSL negotiation where the server answers S, N or E, getSQLType and getPGType on both preloaded oids (19, 701, 1700) and oids that need a catalog query, the typename-to-oid lookup, and the generated-keys option, including the blank-key error. All of these should behave exactly as before.